Several screens look up their string resources through the shared `ResIdBlockI` block instead of the app's own `R.string` entries. That block keeps a list of aliases that only forward to `R.string`, which forces the resources package to import the app's `R` class. The sensor settings fragment for the 6932 device is one such screen: it reads its bias unit labels this way. Screens should refer to their strings directly, so the forwarding aliases can be dropped. The visible text and the way bias values are read back must not change.

Today the 6932 sensor settings fragment builds its bias labels from three values in `ResIdBlockI`: `hchoBiasUnit`, `tempBiasUnit` and `pm25BiasUnit`. It appends the unit string to the number when a seek bar moves, when `setTvHchoBias` runs, and when current values are loaded into the UI. In `onStopTrackingTouch` it reads the same unit string, strips it from the text view's contents, and parses what remains. For temperature it scales the parsed float by 2. For PM2.5 it parses an integer. For HCHO it scales back to hundredths.

Those three fields are only aliases. `ResIdBlockI` declares them as equal to `R.string.hchoBiasUnit` and so on, alongside a longer run of similar forwarders such as `calibrateTvocTitle`, `dialogConfirm`, `appoint_count` and `pm1Label`. Because of them, `ResIdBlockI` has to import `com.pritarel.core.R`. That ties the `app.resources` package to the app module for no real gain. The rest of the block holds plain numeric entries like `resIdLowerZ2`, which stay where they are.

My plan is to import `com.pritarel.core.R` in the fragment and use `R.string.*` at every place the aliases are used now. The fragment still uses `ViewIds`, so only the `ResIdBlockI` import goes. I prefer this to two other options the code suggests. I could keep the aliases and leave callers alone, but that keeps the coupling. I could replace the aliases with numeric literals like the other entries, but generated resource IDs are not stable across resource changes, so hard-coded numbers would silently point at the wrong string.

The delicate part is the round trip between display and parsing. The suffix stripped in `onStopTrackingTouch` must be exactly the string appended when the text was set. Otherwise `Float.parseFloat` or `Integer.parseInt` hits leftover unit text and throws. That means I swap each unit in every place it appears: the progress listener, the stop listener, `setTvHchoBias`, and the code that fills in the current values. I must not leave one site on the old alias. Since the alias held the same ID, the resolved text is identical and nothing changes at runtime. The PM2.5 calibration label appends a literal "%" rather than a resource, so it is untouched.

Removing the alias block from `ResIdBlockI` means every caller has to move in the same change, or the build breaks. I know of several. `Device6003Activity` uses the TVOC calibration dialog strings. `LightSettingsFragment` uses the timing limit, device deleted, appoint count and reset color strings. `Device6810RecordsActivity` uses `pm1Label`, but it still uses `ResIdBlockI.resIdS4`, so it keeps that import and additionally needs `R`, which it probably already has for `R.color`. For the remaining aliases, such as the permission, chart title and privacy strings, I need to search the project for each name and migrate every use before deleting the fields.

A compile of the whole project is the main check: any missed reference fails to resolve once the aliases are gone. Beyond that, a test should pin down the round trip for each bias bar. After the label is set from a given progress, the stop handler should parse it without throwing and pass the expected value to `setTempBias`, `setPm25Bias` or the HCHO setter. That covers negative offsets such as PM2.5 progress below 50, where the label starts with a minus sign.